A logical expression with only one part renders with a stray operator on the end, for example " ( a == 1 ) AND". The text should read " ( a == 1 ) " instead. It is shown to users in filter displays and should match how multi-part expressions read.

The method builds its text by appending every component, comparison or nested logical expression, followed by the operator. It then strips the trailing operator only when the combined count of ceListSize and leListSize is greater than 1. A single component is followed by the operator just like the others, so it keeps the dangling operator. The comment says as much: only the "at least two" case gets cleaned up.

The simplest correct rule is to strip whenever at least one component was appended, so I change the threshold to greater than 0 and rewrite the comment. With zero components no operator is appended, and the guard still keeps substring from running with a negative end index. A test should check three cases: one comparison renders without the operator, two comparisons are unchanged as " ( a == 1 ) AND ( b > 2 ) ", and an empty expression does not throw.